Every form screen checks for a network connection on its own before sending, and shows the same "not connected" toast each time. The same check is copied across many activities. The wanted outcome is one place that decides "online: send; offline: toast". That keeps the forms consistent and stops new screens from forgetting the check.

In TsouAddressActivity, the submit handler first validates the name, telephone, postcode and address. It then has its own branch that calls Utils.isConnect(mContext) and shows mToastShow when offline. Only after that does it call sendForm. EditNeedsFbActivity, FindPassword, EditUserInfoActivity and EditBBSReport repeat the same branch. Every such copy has to stay in sync with the others.

I put the check into SendTask itself as a send(path) method. It executes when Utils.isConnect reports a connection and otherwise shows the toast. sendForm calls send() instead of execute(), so this activity can drop both its branch and the Utils import. The other option is a check inside sendForm only, but that would not cover screens that subclass SendTask directly, such as SaveTask and FindPasswordTask. Those now call send() as well.

One edge case is EditBBSReport's feedback path. It goes through mCommonAsyncTask rather than SendTask, so it keeps an explicit check in sendFeedback.

A test should confirm two things: with the network off, a valid address shows the toast and sends nothing, and validation prompts still come before that toast.